If the app crashes again while the error screen for an earlier crash is already up, a second error screen can open over it. Only one crash screen should ever be shown at a time. Later crashes during recovery should not stack screens or confuse the user.

The crash flow installs a default uncaught-exception handler. When it fires, the handler starts the error activity, which offers a Continue button. Nothing I can point to in the crash handling stops that handler from starting the error activity again when a second exception arrives while the first crash is still being handled. The result is a second, stacked error screen. I want the handler to keep a "crash already being handled" state and ignore later crashes until it clears. Where that state is reset, probably on Continue or when the error screen finishes, still needs a look so that a fresh crash after recovery still gets a screen.

A test in CrashFlowTest should pin the case down. It uses crashAndOpenErrorScreen, then calls uncaughtException on the handler from Thread.getDefaultUncaughtExceptionHandler() with the current thread and a new IllegalStateException. It asserts that shadowOf(app).getNextStartedActivity() returns null, which means no second activity started. That needs assertNull imported.